Several classes expose fields and methods with one-letter names: `a`, `b`, `c`, `e`. Examples are the key event sender's send method, the App Check plugin's instance, and the Firestore auth and App Check providers' held instances. Tests and callers have to reach into these opaque names, which makes the code hard to read and easy to misuse. They should have descriptive names that say what each member holds or does.

Today the platform test drives `m6.KeyEventSender` through `keys.a(key)`. It reads the App Check instance off `l6.AppCheckPlugin` as `.a`, and checks `authProvider.c` and `appCheckProvider.c` on `FirebaseFirestore`. Those names say nothing. `k4.AppCheckSource` even needs a comment, "c the App Check instance… e its token listener", to explain itself. `RpcChannel` reads `a.authProvider.c` and calls `auth.a(false)` to get a token. I rename by meaning: `send`, `appCheck`, `auth`, `tokenHolder`, `userChanges`, `server`, `target`/`firestore`. The now-pointless explanatory comments go.

This is a pure rename, so no behaviour should move. That includes the lock-guarded assignment in `TaskCallback.available`, where `auth` is set before `addIdTokenListener` is called on it. Every reference has to follow the rename: `RpcChannel`, `StoreQuery`, `TaskCallback`, `MainActivityTest`, and whatever else touches these members. That probably includes interface methods like `AuthInterop.getAccessToken` and the key-response `responder.onHandled`. The compiler will catch stragglers, but reflective or string-based lookups would not, so those still need a look. In this test I only update the call and field names. The assertions themselves keep checking the same things: the handled flag after each reply, and that the registrars hand the same `appCheck` and `auth` instances to the plugin and to Firestore's providers.